The feed tests start the app against a server replacement on loopback with fresh seeded state for each start. Nothing hands the app back to the shared test server afterwards, so later test classes can talk to a stale or stopped server. The host also does not provide the device's media store or a media player that reports a duration. Media setup sits inside single tests instead, and pages that play or pick media are hard to cover. Each feed test should leave the environment as the other tests expect it, and any feed test should be able to exercise media.

Right now Feed.start builds a fresh WeShowServer, logs in when a mobile is given, and runs the caller's before hook. It then registers only Picasso's content provider with Robolectric, grants the location and storage permissions, and drives the splash into MainActivity. The server it starts is never stopped. The app stays pointed at it after the test ends. Other tests that rely on the shared server from com.ralnoro.testing.TestServer then inherit the wrong base URL. The only way to get a working MediaPlayer was for a test to set ShadowMediaPlayer's info provider itself, as picturePageShowsSlidesOverItsMusic does.

I'll add a done function for test classes to call from @After. It stops this test's server only if one was started, which the ::server.isInitialized guard covers for a test that fails before start. It then calls TestServer.server.pointApp() so the app targets the shared server again. I prefer an explicit teardown to restarting the shared server inside every start, because other classes keep their assumptions and the cost stays where the fresh state is needed. In start I'll register a FakeMedia provider under the "media" authority and set a media info provider of 60000 ms. That mirrors what TestServer probably does for the host, so the comment points there.

FeedJobsTest and FeedRulesTest need @After hooks that call Feed.done. The per-test ShadowMediaPlayer setup in FeedJobsTest can go. Tests should pin down that the video page reaches STATE_READY and hides its progress bar. The view count should give exactly one "+1" toast even when countVideoViews runs twice. A start with no location should fall back to GV.default_country. Whether pointApp fully restores every app global still needs a look.